Insurance knowledge articles are currently carried around the app inside a user-profile model. The article id, title, body and image path are stuffed into fields called name, code, description and extra. That makes the knowledge screens, the list adapter and the parser confusing to read and easy to break. Articles should be represented as what they are, with fields named for their actual meaning, and the list and detail screens should behave exactly as before.

Right now the detail activity's showContent reads detailResult.profile, which is a UserProfile. It puts code into the title view and loads description into the WebView. The success check in the load callback also tests profile for null. The parser maps the JSON title to code and content to description. The list side maps id to name and imageUrl to extra, and the adapter builds the image address from extra. Nothing is functionally broken, but every reader has to keep that mapping in their head.

I'm giving insurance knowledge its own model with id, title, content and imageUrl, instead of adding comments that explain the reuse. The response field becomes knowledge. That means every consumer has to move together: the detail activity, the adapter, both list activities, the application's knowledgeItem, ApiParams.buildUserObjectIdParams (which now sends data.id), and the parser. The null-knowledge branch must still report the server message. A test should parse a sample detail and list JSON and check that title, content, id and imageUrl land in the matching fields. It should also check that a reply with a missing field leaves knowledge null.